The file loader is written against opaque types such as i_2, g_2 and c_2, with methods a and b, so nobody can tell what it implements or does. It should use Glide's named decoder, resource and options types and their method names. Behaviour must stay the same.

Today FileModelLoader implements i_2, and its method a(model, width, height, g_2) casts the model to File and forwards to loadFile. That returns a FileResource wrapping the path without reading it. Its method b forwards to handlesFile, which always returns true. Read alongside the javadoc, these are clearly Glide's ResourceDecoder with decode and handles, Options and Resource. The fix is to import com.bumptech.glide.load.ResourceDecoder, Options, engine.Resource and resource.file.FileResource, then rename the overrides to decode and handles.

I keep loadFile and handlesFile public, with the same bodies, changing only their parameter and return types, so existing callers only need to recompile. The casts stay as they are, so a non-File model still throws ClassCastException. Companion files such as the transcoders and BitmapTransformationWrapper move to the same Glide names. Any remaining references to the old K0 or M0 types probably still need a search. A test should check that decode returns a FileResource holding the same File and that handles returns true.